On the car circle join-apply page, the tab that shows a status's membership requests stops listing them once the system recreates the page, for example after a rotation or other configuration change. The tabs should keep showing the same circle's requests for their status after recreation, just as they do when the page first opens.

Right now CarCircleJoinApplyFragment takes carcircleId and status as primary constructor properties. When the activity is recreated, the fragment manager rebuilds the fragments on its own, and it probably does that through a no-argument constructor. Whatever it creates never gets the circle id or status, so the list has nothing to load, or the restore fails outright. Having the activity build fresh fragments again would not help, because the restored instances are already in the fragment manager.

I'll give the fragment a no-argument primary constructor and keep a secondary constructor with the same carcircleId and status parameters, so existing callers still compile. That constructor writes both values into the arguments Bundle, which the system saves and restores. carcircleId and status become getters that read requireArguments(), falling back to empty strings. I'm keeping the arguments-based approach because it is the mechanism that survives recreation.

The test sets up the activity with a "wait" request, calls recreate(), and finds the restored fragment by status == "wait". It then waits for the first row's tv_applymsg to show the request's title.